Notifications created through our NotificationBuilder cannot be made persistent. The user can always swipe them away, even when they track something still running, such as a download or playback. We need a way to mark a notification as one that stays until the app itself removes it.

NotificationBuilder keeps public fields such as showWhen, autoCancel and onlyAlertOnce, each with a setter, and copies them into the platform builder through a chain that calls setAutoCancel, setOnlyAlertOnce, setPriority and so on. It has no field for the ongoing state, so callers have no way to reach the platform's setOngoing. I'll follow the same pattern: a public boolean, a setter with a short doc comment, and a setOngoing call in the chain next to setOnlyAlertOnce.

The field defaults to false, so existing notifications keep their current behaviour. Combining ongoing with autoCancel is the caller's business, and I won't try to reconcile the two here. Callers that need a persistent notification, probably in other files, will have to set the flag. A test should build a notification with ongoing set and check that the result carries the platform's ongoing flag. It should also check that the flag is absent by default.